Opening the settings screen breaks when the saved username or server URL contains a double quote or a backslash. The username field should show exactly what was saved, characters included. The digest login header should stay well-formed for such usernames.

The settings screen is built by concatenating a JSON string by hand. The server URL and the saved "Username" preference are dropped between literal quote marks with no escaping. A value containing a quote ends the string early, and a backslash starts an escape. So the layout either fails to parse or shows the wrong text. I'll let JSONObject.quote produce each text value, surrounding quotes included, rather than writing my own escaping. It is already there and handles every character JSON needs escaped. The Authorization header has the same problem: the username sits inside quotes in the Digest string. There I'll escape backslashes first and then quotes, so the order doesn't double-escape.

The test should save a username like an"na\ through the preferences. Then it opens settings and checks that the field text comes back unchanged, next to the URL and the other labels.